Modifier nodes in the code have no way through this class to read a composition local at their place in the composition. They need to be able to pass either the library's own CompositionLocal or one of the code's keys and get back the current value, as currentValueOf does. Separately, filledButton is defined only here on ArrowCompose, although it is a generic material3 button helper that plain Buttons callers should be able to reach. It belongs with the other button helpers in Buttons.

Right now ArrowCompose extends Buttons and carries thin wrappers such as actionButtonWithIcon and pagerButton, which forward to outlinedButton. It also defines filledButton, which just forwards all its arguments to button. That wrapper has nothing arrow-specific in it. I'm moving it into Buttons with the same signature, next to the other helpers that delegate to button. Because ArrowCompose inherits from Buttons, static calls to ArrowCompose.filledButton should still resolve. I still need to check callers that use Buttons directly, and look for any reflective lookup keyed on the declaring class.

The larger need is reading composition locals from modifier nodes. The library provides currentValueOf in CompositionLocalConsumerModifierNodeKt, which takes a CompositionLocalConsumerModifierNode and a CompositionLocal. Callers here hold untyped Objects, and sometimes they hold a CompositionLocalKey instead of the real local. So I'm adding a static lookup(Object node, Object local). When the local is a CompositionLocalKey it unwraps it with real(); otherwise it casts it to androidx.compose.runtime.CompositionLocal. It then casts the node and delegates to currentValueOf. I'm also adding resolve as a second name that forwards to lookup, probably because both names are used by call sites; that needs confirming. I'm keeping the unwrapping in one place so call sites don't repeat the instanceof check.

Edge cases: a node that doesn't implement CompositionLocalConsumerModifierNode, or a local that is neither kind, fails with a ClassCastException. I'm accepting that rather than silently returning null. A test should check three things: a CompositionLocalKey resolves to the same value as passing its real() directly, a plain CompositionLocal passes through unchanged, and filledButton still renders through both class names.